In WarehouseBulkInsertTest, each test builds the same scenario by hand: a fresh database with warehouse 3, "Central", added for the installed company, and a WarehouseBulkInsert window opened on it with empty lists and "Central" as its source warehouse. Two tests repeat this block word for word, and any new test would copy it again. The setup should be written once so tests read as their scenario alone. What each test does and checks should not change. This fits the same tidying in the neighbouring bulk-insert and cashier tests.

Right now aBatchThatTheDatabaseRefusesCanBeInsertedOnceCorrected and cellsTypedInAndClearedCountAsEmpty each start the same way. They call Windows.closeDialogs(), open TestDatabase.fresh(), and run TestDatabase.install. They insert warehouse 3 named Central for company ids[0]. They build a WarehouseBulkInsert with ids[0], ids[2], warehouse 3, Language(1), false, 14, 0, call initList with four empty lists, and call setSourceWarehouse("Central"). Only after that do the two tests differ, in the rows they type into stock_table.

I'll move that whole preamble into one helper, central(), that returns the ready window. I'm keeping it to a single helper rather than splitting it into a database part and a window part, as BulkInsertTest does. That class needs both a store card and a warehouse card, but here every test wants the same window on warehouse Central. The tests still use the connection afterwards, probably for their asserts, so the Connection moves from a local variable to a field that central() assigns. JUnit 5 creates a fresh instance per test method by default, so the field isn't shared between tests. The ids array is only needed while building, so it stays local to the helper.

The behaviour must not change. The order of closing dialogs, building a fresh database, inserting the warehouse, and initialising the window stays the same. The test bodies after setup are untouched and keep reading stock_table through field. Passing both tests unchanged is the check here. No new test is needed, because this only restructures existing tests.